The catalogue tests leave several things unchecked. Adding a product with the quantity dialog is only tested against an empty cart, so no test confirms that the count merges with a line already in the cart or that the basket badge then shows the cart's total. The search screen's microphone and barcode buttons have no tests. Leaving search should also remove the search screen from the back stack. There is also a page-up-button wait that can crash before the gallery's view exists when it should keep waiting. All of this should be covered reliably.

Right now the scrolling test waits for the page-up button with `gallery!!.requireView().requireViewById(...)` inside `waitFor`. If the gallery or its view isn't there yet on a poll, that throws instead of returning false, so the wait probably fails where it should retry. I'll make that condition null-tolerant with safe calls and `findViewById`, so a missing view just means "not yet". This is the same fix I'm applying to the basket tests' waits, using `singleOrNull` and `getOrNull`.

The add-to-cart test currently signs in, adds through the quantity dialog, and expects the backend cart for customer 501 to hold exactly one line, "1001" with count 2.0. That only covers adding to an empty cart. The real case I care about is a cart that already has the product. After signing in and before opening the quantity dialog, I'll seed `carts/501` with a line for "1001" at count 1.0. The add should then merge, not create a second line. So the test waits for the first line's count to reach 3.0 and asserts the cart still has one line. Seeding after `signIn()` matters, because the sign-in flow may touch the cart.

The user-visible result is the basket badge on `bottom_navigation_view`. It should show the cart's count after the add, 3, not just the quantity just added. I'll read it with `getBadge(R.id.basket)` and wait for `number == 3`. The badge may be null until it is first set, so the lambda has to tolerate that.

For search, the fragment now pops its own back stack entry when it hands a query off. So after the first search I'll wait for `backStackEntryCount == 0`, which pins that behaviour down. Then a small helper reopens search from the gallery's `container_search_bar` and waits for a `SearchProductFragment` with a view on top. The microphone button should start an activity for result with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I'll feed back `EXTRA_RESULTS` containing "kot" with `RESULT_OK`. The list should then show exactly the products whose lowercased title contains "kot", and the back stack should be empty again. That shows the spoken words are searched in place through the listener, and the screen closes cleanly.

Finally, I'll reopen search and press the barcode button. It should start `BarcodeScannerActivity`, and the search fragment should no longer be on top. I'm not testing the scan result here, since the scanner passes its code on to MainActivity, which is a separate path. One thing to check is whether `shownIds()` and `products {}` return comparable ordered collections. The text search uses sets, while the voice check compares the values directly. If their order can differ, that comparison will need sets as well.